The recipe box search screen reads its filter state through a fragment accessor whose name no longer matches the fragment's filters view model. Rename the call to match, so the search content builds and the top filter pills keep reflecting the current filter state.

In RecipeBoxSearchContent, the composable collects three pieces of state from the fragment: the search view model's uiState, its pagedRecipes, and the filter view model's uiState. The last one is read through getFilterViewModel(). The resulting filterState supplies topPills and is also a key in the composer's change check, along with the fragment. The fragment probably exposes this view model as getFiltersViewModel() now, so the old call no longer matches it. That needs confirming in RecipeBoxSearchFragment.

The fix is to call getFiltersViewModel() and leave everything else alone. filterState is still collected the same way, cast to FilterState, and still feeds topPills and the composer.I(filterState) check. I'm not adding a second alias on the fragment, because keeping one accessor name is cleaner. I still need to search for any other callers of the old name. A test should check that topPills on the search screen follow the filters view model's uiState as it changes.